The markup element classes, IntegerValue4 among them, still take the older XmlReader from the System.Xml compatibility package, while parsing code such as the SVG parser is moving to the newer internal reader. Every element constructor should accept the newer reader, so callers can pass one reader type throughout.

IntegerValue4 holds a single int attribute, val, and its constructor hands the incoming XmlReader to readAttributes with an AttributeHandler that matches names against the valueNames NameIndex. The need is consistency. The SVG parser, StyleReferenceElement, ValueRangeElement, TimeOffsetValue, RectangleElement and other element classes are switching to XmlReader2, from the internal xml package. A caller holding an XmlReader2 could not construct IntegerValue4 if it kept the old signature. I could add an overload that takes either reader. That would leave two construction paths, though, and readAttributes in TextElementBase probably moves to the new type anyway. So I change the parameter type and the import, and keep the body as is.

I still need to check that readAttributes on the base class accepts XmlReader2 and that every caller of new IntegerValue4 passes one. A test should parse an element with a val attribute through XmlReader2 and confirm the integer value is read. It should also confirm that a missing or unknown attribute is handled as it was before the switch.